The chat list misbehaves for queued chats. When several departments are available but a queued chat has none, its row shows an estimated wait time with an empty department prefix. It should show only the wait time, such as "Estimated wait time: 05". Worse, when a row is recycled for a different chat while a resend countdown is still running, the countdown later fires against the newly shown chat and changes data for a conversation that never asked for it. Rows must only ever act on their own chat.

In ConversationViewHolder.bind, the holder overwrites this.chat with no regard for a timer that may still be running for the previous chat. The countdown probably reads the holder's current chat when it fires. So once RecyclerView reuses the row for another conversation, the expiry updates that other chat, for example by touching its UPDATEDTIME. I could capture the chat inside the timer instead. But that leaves a recycled row ticking for a chat it no longer shows. I prefer to cancel the timer in bind whenever the incoming chat ID differs from the bound one, and to leave it running when the same chat is rebound. The row that later shows that chat again can restart it from the time left. For the queue text, the department prefix is built whenever CandidateProvider returns more than one option, even when getDepartmentName is empty. It also needs a non-empty department name, or it falls back to the plain wait-time string. While I'm here, the time view keeps stale text when a chat has no positive last-message time, so I clear it in that case.

The test waits for saved departments, sets a 30-second resend interval, and adds one chat whose queue started now and one with a visible queue time of 5. It checks the first row reads exactly "Estimated wait time: 05". It then binds row 1's holder to position 2, advances the looper 31 seconds, and asserts chat-3's UPDATEDTIME is still null.